In the admin complaint desk, a list row that gets reused for another complaint can still show leftovers from the complaint it showed before. A row that showed an Allocate or De-Allocate button keeps that button visible when reused for a complaint whose allocation flag is neither, so the admin sees an action that does not belong to that complaint. A row that once held a long, truncated description still opens the full-text dialog after it is reused for a short one. Each row should show only what its own complaint calls for.

In ComplaintAdapter's bind, admin mode hides the first three buttons and turns button4 into Allocate for allocationStatus "0" or "2" and De-Allocate for "1". For any other flag, the comment says its state is left unchanged. That is a problem once RecyclerView recycles holders: a holder bound earlier to a to-allocate complaint keeps button4 visible when it is rebound to, say, a "-1" complaint. The description has the same problem. Only descriptions longer than 50 characters get a ComplaintDescDialogListener on descLayout, and the short branch sets the text and never clears the listener. So a recycled row with a short description still opens the dialog for the earlier complaint.

The fix belongs in bind. Every branch should set every piece of state it owns. The short-description branch clears the listener with setOnClickListener(null). In admin mode, the fall-through case hides button4 (GONE) rather than leaving it alone. I prefer this to resetting everything at the top of bind or in onViewRecycled, because each branch then says plainly what the row looks like, and the comment can describe that. Clearing the listener may leave descLayout clickable with no listener. That should be harmless, but it is worth a glance.

The test should pin down reuse directly rather than depend on the real recycling. I plan to edit the stub data so that complaint 100000000005 has a description over 50 characters and 100000000006 has allocationStatus "-1". Then I open the desk as admin and wait for the ten rows. I create one holder and bind it to position 3, where button4 must be VISIBLE. Then I rebind the same holder to position 4, where button4 must be GONE. Clicking comp_desc_layout and idling the main looper must then add no "message.dialog" fragment.

While here, the test for a desk closed while its list loads holds tasks only after waiting for the status spinner's adapter. By then the list fetch has probably already started. I will hold tasks before setup, so the status load is held too. Then I take a second hold once setup returns, before the list is fetched, and release the first. That way the hold is in place before the list fetch can begin.